When star detection fails on a frame, either because the frame looks bad or because it seems to have no stars, the worker shows a "Star detection failed" warning dialog straight from its background thread. Swing components should only be created and shown on the event dispatch thread. Showing them elsewhere can cause erratic painting, deadlocks or exceptions, and it makes the failure path hard to test. The warning should still look the same, and the worker should still wait until the user dismisses it, but the dialog must be shown on the event thread.

Right now runAnalysis runs inside doInBackground, which is the SwingWorker's background thread. On both failure paths, the "possibly a bad frame" one and the "possibly has no stars" one, it builds a JTextArea called pane, appends the message and calls JOptionPane.showMessageDialog directly. The existing comment relies on showMessageDialog blocking until the dialog is dismissed, so the task does not finish before that. Afterwards the code sets pane to null and, on the first path, closes starAnalyser. The problem is simply the thread the dialog runs on: it is created and shown on the worker thread, not the event thread.

I want to keep the blocking behaviour, so the close and return only happen after the user dismisses the dialog. That rules out invokeLater and points to SwingUtilities.invokeAndWait. The lambda cannot capture pane because pane is later reassigned to null and so is not effectively final. I copy it into a local named shown and pass that into the call. invokeAndWait throws InterruptedException and InvocationTargetException, so runAnalysis and doInBackground need to declare throws Exception. SwingWorker's doInBackground already allows that, and any exception will come out of get() as an ExecutionException. Callers of runAnalysis outside the worker probably need a look to make sure they handle or declare the exception. The text area is still built off the event thread; since it is not shown until the handoff, I'll leave that alone.

A test should load a blank, uniform frame, select its row and trigger the detect-stars action on the event thread. It then waits for the "Star detection failed" window and checks, by looking through thread stacks for a JOptionPane show method, that the thread showing the dialog is an AWT-EventQueue thread. Finally it disposes the window so the worker can finish.